When a track's download fails, the music list still shows that row as playing or selected, and nothing tells listeners the selection changed. Inserting items above the current track also shifts rows, so the highlight lands on the wrong song. The highlight should stay on the right track, or clear when the download fails.

Right now the download callback's onError does nothing. After a failure, playingPosition and cutPosition still point at the row that was being fetched, and the adapter keeps drawing it as active. The fix on failure is to post to the handler, since the callback probably runs off the main thread. There I check that the failed position is still the playingPosition, so a late error for an older request doesn't clear a newer selection. If it matches, I set both indices to -1, call notifyDataSetChanged, and notify listener.onSelectionChanged when a listener is set.

insertItems already resets scrollOffsets because positions shift. It leaves playingPosition and cutPosition stale, though. When either index is at or past the insertion point, I shift it by items.size(). A value of -1 never meets the condition, since insertion positions are non-negative. Tests should cover three cases: inserting before, at and after the playing row, a download error on the current row, and an error on a row that is no longer current.